When a Dart platform-channel call takes longer than 5 seconds to get its reply, the host prints that no reply came and then drops the real reply. This happens, for example, when the user answers a dialog first. The answer is lost from the log. Late replies should still be printed when they arrive, so the console shows the whole exchange.

Right now AppHost sends the message with dart.dispatchFromDart. Its callback stores the described bytes, or "(no reply)", into an AtomicReference. A loop calls idle() until a value shows up or 5000 ms pass, and then one line is printed. If the callback fires after the deadline, it writes into a reference that nobody reads again, so the reply never reaches the console.

I want the callback and the timeout to race on that one reference with compareAndSet. The callback tries to set its text first. If that fails, the timeout has already claimed the slot, so the callback prints the text itself, tagged "(late)". At the deadline, the main path tries to claim the slot with a "late" marker. If that succeeds, it prints that the reply will show up later. If it fails, it prints the stored reply. Because of the CAS, exactly one side prints the real reply, even when the reply lands right at the deadline. A test should cover an on-time reply, a reply past 5 s that is printed once as "(late)", and a null reply.